The start-flow tests don't cover coming back to the app after it has been in the background. The app should show the splash screen again, as a hot launch, when the user returns after more than about one and a half seconds away, and not after a brief pause and resume. This behaviour is easy to break quietly, so a test should lock it in.

StartTest already drives AppStartActivity through privacy consent and checks that each tool and MainActivity start in order. No test yet covers leaving the app and coming back to MainActivity. The rule I want to pin down is this. An immediate stop and restart launches nothing. A stop followed by a wait longer than about 1.5 seconds launches AppStartActivity with the "isHotLaunch" extra set to true. I'll build AppStartActivity with Robolectric's ActivityController, idle long enough for it to start MainActivity, and build MainActivity from that intent. Then I destroy the start activity so the only thing left is a real background and foreground cycle.

The away time is measured against the wall clock, not the Robolectric looper clock. That means idling the scheduler won't advance it, and I need a real Thread.sleep of 1600 ms, just past the threshold. I'll note that in a comment. The test has two halves. After a quick restart, nextStarted must be null. After the sleep, the restart must produce the splash intent with the hot-launch flag. I'm adding only imports for Robolectric and ActivityController. PrivacySettings is set to agreed up front so the consent flow doesn't get in the way.